Null-argument checks across the app go through an in-package NullChecks helper, while the rest of the code relies on the shared helpers in package o. MutableLayerAttributes' shape and density setters should use that shared null-check utility, consistent with every other caller, so the duplicate helper can eventually go.

Today setShape and setDensity in MutableLayerAttributes call NullChecks.checkNotNull with an empty message before storing the value. Nothing else in the setters validates anything; they just assign the field. The class-level comment says setters do no range checks or change notification, so the null check is the only guard. I want these calls to go through Intrinsics.checkNotNull from package o instead, the same utility the other classes are moving to, which means adding an import of o.Intrinsics at the top of the file. I'm keeping the call shape and the empty message identical so behavior stays the same for null and non-null arguments.

The same swap has to happen in every other caller of NullChecks, including the checkParameter and areEqual uses, before the old helper can be deleted; I'll search the project for any remaining references. A test should pin down that passing null to setShape or setDensity still throws and leaves the previous value in place, and that non-null values are stored.